Login carries its own copy of the HTTP form-posting and URL-encoding code, the same work ValidateAPIRequest already does privately. Two copies can drift apart, for example in how null fields are encoded. Login should reuse the one existing implementation so both clients behave the same.

ValidateAPIRequest already has a private encode, which turns null into "" before URL-encoding, and a private post(host, form), which sets timeouts, POSTs the form, throws on anything other than HTTP 200 and returns the answer's lines. Login duplicates both. Its encode does not guard against null, so the callers have to, which is why deviceId and the email field each carry their own null check. Rather than pull the helpers out into a new class, I'll make the two existing methods public and document their behaviour. That behaviour is null sent as "" and a non-200 answer thrown as an IOException, so callers can rely on it.

Login then statically imports encode and drops its null guards. Its post becomes a thin wrapper that calls ValidateAPIRequest.post with TribConfig.API_URL and trims the result, so the semicolon split and parseInt see the same trimmed text as before. Login's NO_NETWORK can become private; other uses of it still need checking. A test should pin down that a null email or device id is encoded as an empty value and that a non-200 response raises an IOException.